The icon entity decodes archive data through single-letter library names: a base type `b`, a creator type `c`, a decoder `e`, an exception `a`, and decoder calls like `h()`, `c()`, `j()` and `l()`. Nobody can tell which call reads a tag, a boolean or a string, or skips a value. The entity should be written against the archive library's descriptive names, the same way the sibling entities are. Its creator field should be called `ARCHIVE_CREATOR`, matching `SpuDetailDo`. Decoding must read exactly the same tags into exactly the same fields as it does now.

Right now `MerchantIndexIconDo` implements `b`, exposes an `archiveCreator` of type `c`, and its `decode(e)` method throws `a`. The loop calls `decoder.h()` to get a tag and stops when the tag is zero or less. It reads `present` and `hasAuth` with `c()` and the four string fields with `j()`. Any unmatched tag goes to the default branch, which calls `l()`. The logic is fine. The problem is that the names say nothing, so checking that each tag uses the right reader means memorising a letter table. I'm changing the same pattern in `MerchantPoiDo`, `MerchantReceiptDetailDo` and `SpuDetailDo`, so this class should follow them. The mapping is `ArchiveException`, `Decoding`, `DecodingFactory` and `Unarchiver` for the types. For the calls it is `readMemberHash16`, `readBoolean`, `readString` and `skipAnyObject`.

I'm keeping this a pure rename and not restructuring anything. The default branch stays between the cases. Java only takes it when no case matches, so moving it would change nothing and only add noise. The comment already explains that. The loop variable `key` still shadows the `key` field, so the string read for tag 9790 must keep going through `this.key`. Dropping `this` there would try to assign the string to the int local, which does not compile. The tag numbers, including the shared `present` tag 2633, stay exactly as they are.

Renaming `archiveCreator` to `ARCHIVE_CREATOR` changes a public static name. Every caller that passes the creator to an unarchiver probably needs updating, and I still need to search the project for those references. A test should build an archive stream with every known tag plus one unknown tag. It should then check that each field gets the expected value, that the unknown value is skipped without throwing off the fields after it, and that decoding stops at the terminating tag. A parcel round-trip is also worth running to confirm the parcel path still agrees with the archive path.